The user service can already update a user's favorite place, but it has no way to create one. It also has no way to register this app instance's push token with the backend. Screens need both calls, returned as Completables on the main thread like the neighboring calls, so they can save new places and enable notifications.

The UserService object wraps UserAPI calls. Each wrapper subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). updateFavoritePlace passes getUserId() and favoritePlace.toFavoritePlacePayload() to the PUT endpoint. UserAPI also declares a POST on users/{id}/favorite_places and a POST on users/{id}/firebase, but no service method calls either. I'll add addFavoritePlace in the same shape as updateFavoritePlace, using the same user id and payload conversion, so callers get identical threading.

The Firebase registration is different. It takes an explicit userId instead of calling getUserId(). It is probably invoked around login, when the session id may not be the one wanted yet, though I still need to check the call sites. The body is a plain Map<String, String> with keys app_instance_id and token, because the API takes a map and no request type exists for it. A test should confirm that these two key names reach the API and that both calls hit the intended endpoint with the user id.